The model classes import Gson's SerializedName twice, once under its real name and once under an alias: `b_2` in some files, `KeyName` in others. Within one constructor, such as Item's, some fields use the alias and one uses the real name, so a reader has to check the imports to learn that they are the same annotation. This is noise and invites mistakes. I want every JSON-mapped class to use SerializedName under its own name with no alias import. The JSON keys, alternates and use-site targets stay exactly as they are, so parsing does not change.

In the Item data class, each constructor property except `isPickup`, `quantityInCart` and `isFavorite` carries `@field:b_2("...")`. `b_2` is an import alias for `com.google.gson.annotations.SerializedName`, and the same file also imports SerializedName directly. The `isPickup` property already uses `@field:SerializedName("is_pickup")` while all its neighbours use the alias, so the file mixes two spellings of one annotation. The other model classes I'm touching (ItemCheck, DeliveryCheck, SubscriptionPrime, FavoriteItem, Group) follow the same pattern with either `b_2` or `KeyName`. It is unclear why the alias exists. It adds nothing, because an alias resolves to the same annotation class at compile time.

The fix is purely textual. I drop the `as b_2` / `as KeyName` import and write `SerializedName` wherever the alias appeared. The plain import is already present in each of these files, so nothing new needs importing. Because the alias and the real name are the same type, Gson sees identical annotations before and after, and the emitted bytecode should not change.

I could keep one alias and standardise on it. That would still hide what the annotation is and would leave `isPickup` as the odd one out in the other direction. Using the library's own name is the obvious choice. It also means a search for SerializedName finds every mapped field.

I have to keep each annotation's arguments and use-site target exactly as they are. In Item the `@field:` target stays on every property, including the multi-line one for `storesQuantityDescr`, which keeps `value = "stores_quantity_descr_list"` and `alternate = ["stores_quantity_descr"]`. ItemCheck uses the `value =` named-argument form and no `@field:` target. DeliveryCheck, SubscriptionPrime and Group use bare parameter annotations. FavoriteItem stacks the annotation with Room's `@PrimaryKey` and `@ColumnInfo`. I won't normalise those styles in this pass. Changing a use-site target could change where Kotlin puts the annotation and therefore whether Gson sees it. Properties marked only `@field:SkipDeserializeField`, such as `quantityInCart` and `isFavorite`, carry no alias and stay untouched.

The edit is mechanical, so the main risk is a typo in a key string or an alias left behind. After the change, a project-wide search should find no remaining `SerializedName as` imports and no leftover `b_2(` or `KeyName(` usages. Any usage I miss would fail to compile, which makes that kind of mistake easy to catch. There are other files in this batch beyond the ones listed, and I need to sweep all of them the same way.

For tests, a round-trip deserialization check on Item is worth pinning down. It should feed JSON using the snake_case keys and confirm that fields like `brandName` (from "manufacturer_name"), `bonuses` (from "cashback_bonuses") and `isAlcohol` (from "is_alcohol25") are populated. It should also check that `storesQuantityDescr` is filled from either "stores_quantity_descr_list" or the alternate "stores_quantity_descr". Doing the same for ItemCheck and DeliveryCheck would show the bare-parameter form still maps correctly. If the project already has parsing tests for these models, they should pass unchanged, and that is the real proof the refactor was behaviour-neutral.